The mobile key manager crashes or misreports in a few edge cases. Refreshing keys before the SDK is initialised throws instead of reporting a failure. Logging a failed action throws when the SDK status carries no error. After a sync that leaves no files, the key list can still show keys from an earlier read. Refresh should fail cleanly, logging should never crash, and the key list should match the current files.

Today `refreshKeys` registers listeners, calls `mContext.onKeysRefreshStarted()`, and then calls `mManager.synchronizeWithBackend()` with no null check. The doc comment even says it relies on `initSdk` having set `mManager`. If `refreshKeys` runs first, it throws after the started callback has fired, so the UI is left waiting. I will keep the started callback. When `mManager` is null, I will report `onKeysRefreshFailed("No keys available")` and return. That pairs every start with an end, and I will update the comment to match. In the failure path, the debug log calls `sdkStatus.getError().name()` directly. A status with no error would throw inside the error reporting itself, so I will log null in that case. The switch on `reason.getReasonType()` after the log stays as it is.

In `getKeys`, `mMobileKeys` is only reassigned when `getAllFiles()` returns a non-empty list. An empty or null result probably leaves the previous list in place, so stale keys come back. Resetting `mMobileKeys` to null before reading the files fixes that. Tests should cover three cases: refresh with no manager fires start then fail and does not throw; an empty file list yields no keys after a non-empty one; and a status without an error does not throw.